The WeChat, Weibo and QQ share singletons keep state from one share to the next, so tests must reset them by hand after every case. Each share should stand on its own, leaving nothing behind for the next caller or test.

Right now ShareTest has an @After hook that calls reset() on WeChatShare.INSTANCE, WeiboShare.INSTANCE and QqShare.INSTANCE. That hook only makes sense if each singleton keeps something alive after a share finishes, probably the pending callback or other per-request data. Tests stay independent only because they clean up. Production callers have no such hook, so a later share could see leftover state from an earlier one. I want the per-share state to live with the share call itself rather than on the shared instance. I don't want to make callers reset by hand, because everyone would have to remember to do it. Once that holds, the reset methods can go from the three share classes, and the @After hook and its org.junit.After import can go from the test.

Edge cases to check: a second share starting before the first one reports back, and the cancel and error paths, which must also leave nothing behind. The suite should pass in any order without a reset. While I'm in weiboDownloadsARemoteImageFirst, I'll note next to the /img.png context that any other path on the test HttpServer answers 404.